Several file helpers that no screen uses yet misbehave. Asking to create a directory makes an empty file, and asking to create a plain file does nothing. Deleting a directory leaves nested folders, and the directory itself, behind. An MD5 checksum whose first byte is below 0x10 comes back shorter than 32 hex characters. A download response with no content-disposition header crashes the temporary-name lookup. A failed rename still reports the new name, and cursors are never closed on current Android versions. These helpers should do what their names say before anything starts relying on them.

FileUtil's helpers look plausible but do the wrong thing in quiet ways. In create, the isDirectory branch calls createNewFile, so a "directory" comes out as an empty file, and the non-directory path falls through to return false without creating anything. closeCursor only closes when Build.VERSION.SDK parses below 14, so on any device in use today the cursor is left open. The .tmp rename helper ignores the result of renameTo and returns the destination name even if the rename failed.

Deletion is the deepest problem. deleteFile, on a directory, calls delete() on each child once. That fails for non-empty subfolders. It returns early when the directory is empty, and it never removes the directory itself. deleteDir routes through delete(path), and I still need to check what that does. The simplest consistent fix is to make deleteFile recursive: call deleteFile on every child, then delete the file or directory itself. deleteDir can then wrap the path with an isNull check and call deleteFile. I keep the early return when listFiles gives null, since there is nothing reliable to iterate then. In that case the directory is left in place. Dropping the length check means an empty directory now reaches the final delete.

getFileMD5 builds a BigInteger with signum 1 and prints toString(16). That drops leading zeros, so a digest starting 0x0f yields "f…" and the string is shorter than 32 characters. I could prepend zeros by hand in a loop, but formatting the BigInteger with a zero-padded 32-wide hex pattern does it in one place and keeps the existing digest code. The comment above it needs rewriting to say the result is padded.

In getTempFileName, getFirstHeader returns null when the header is absent, and calling getValue on it throws. I read the header into a local, take the value only if it is non-null, and let the existing empty check skip matching. The fallback name is UUID plus ".tmp". The temporary-name step below that probably appends ".tmp" itself, so the default likely ends up doubled. Using the bare UUID is more consistent with names taken from the header, which the comment says are returned without the suffix. I'll confirm the suffix step before relying on that. Once closeCursor no longer reads the SDK version, the Build import goes away, and the apache Header import comes in.

A plain JVM test can cover all of this without Android. Using a temporary folder, create should produce a real directory and then a real file inside it. deleteFile on the file should remove it. deleteDir on the parent, which also holds a non-empty subfolder, should leave nothing behind. For the checksum, I'll pick content whose MD5 starts with a zero nibble and assert the full 32-character value. For the download name, a bare BasicHttpResponse has no content-disposition header, and a URL whose last segment has no dot should yield a name ending in ".tmp" without throwing.